The player tests are unreliable. Checks that a song is playing sometimes fail because, under Robolectric, a song that becomes ready plays to its end within a few milliseconds of simulated clock. Once the player screen is open, its endlessly rotating cover animation runs frames on every idle, and each frame moves the clock further. The tests should give the same result every run. A song that a test expects to be playing should still be playing when it is checked, while the tests about finishing a song or reaching the end of the queue should still see playback end.

Right now `play` starts the background player, waits until `player()` is non-null and, for YouTube URLs, waits for the song's media before returning. Every test that plays something therefore gets a player that is already loaded and running. Under Robolectric a prepared song with a short test duration reaches its end almost at once on the simulated clock. Assertions such as `isPlaying()` or a pause picture on the screen then race the song's end. The player screen makes this worse: its cover rotates forever, and each looper idle runs animation frames that push the clock forward.

I am fixing two things. First, I call `ValueAnimator.setDurationScale(0)` in `setUp`, which is the same as turning off the animator duration scale in developer options. Animations jump straight to their end, so the rotation no longer eats clock on every idle. Second, tests that need a song to keep playing should switch the player to repeat-one before they wait for its media. A looping song is still playing whenever a test looks, and the repeat mode does not affect next, previous or seeking. I am adding a small helper for this. It waits until the live player exists, sets `Player.REPEAT_MODE_ONE` on it and returns it. The order matters: looping has to be on before `waitForMedia`, or the song could finish between loading and the assertion.

That means `play` can no longer wait for media itself, because it cannot know whether a test wants looping. I am reducing it to starting the queue and returning nothing, and each test waits in the way it needs. `homeTapsPlayTheSongsInOneQueue`, `playPauseNextAndPreviousChangeTheSong`, `seekBarMovesThePosition`, `enqueueAddsToTheLiveQueue` and the tail of `withNoPlayerTheScreenShowsAndPlaysTheLatestQueue` use the looping helper and then `waitForMedia`.

Some tests must not loop. `aFinishedSongIsFollowedByTheNextOne` needs the queue to advance and reach `STATE_ENDED` on URL3. `aSongThatCannotBeResolvedStopsThePlayerOnIt` waits for the player to stop. `repeatToggleSetsRepeatOne` checks that the first tap goes from off to repeat-one, so presetting repeat-one would make that test meaningless. These tests only wait for `player()` to be non-null. The repeat test now reads `player()` each time instead of holding a reference it used to get from `play`. `withNoPlayerTheScreenShowsAndPlaysTheLatestQueue` and `mvButtonShowsOnePopupVideoOverThePlayerScreen` also need an explicit wait for the player. In the first one this matters because `FMPlaylistManager.init` must run after a player exists, so that the "no player" state really simulates a restart.

While I am here I will tidy up. The anonymous `Callable` classes become lambdas, which lets me drop the `Callable` import. The `new ArrayList<SurfaceView>()` style arguments become the diamond form. The `if` around the loop in `find` becomes a single loop whose condition includes the `ViewGroup` check, which behaves the same. Other test classes in the project probably idle the main looper in a similar way and may need the same attention, but this file only needs these changes.

After the change, each test should assert the same things as before: the play/pause picture, song switching, the seek position, the repeat toggle, queue end history, stopping on an unresolvable song, and the popup count. The only difference is that results should no longer depend on how much clock the idles consume. The real check is that the suite passes consistently across repeated runs, not just once.